The adapters' helper methods no longer match the names on the base adapter and theme APIs. The image helper, the theme int builder call, the view-cache lookup and projection lookups need aligning, so TopFilterCursorAdapter and the other row adapters compile and bind thumbnails and colors as before.

In TopFilterCursorAdapter the "all" item (id == -1) sets its icon through loadImage with a null URL and a themed drawable. It gets its color bar value from ThemeManager.ThemeIntBuilder via build().intValue(). Other rows call loadImage with the thumbnail URL when one is present. Those names are out of step with the helpers the adapters are meant to use now. The image helper is bindImage and the int builder's accessor is getInt(). I rename these calls and keep the arguments and behaviour as they are. The URL-over-color priority, the null placeholder and the visibility toggling stay unchanged. I'm renaming rather than adding shims on the base class because the same rename has to go through every adapter.

The same alignment touches AttendeeAdapter3, PersonAdapter, EventAdapter, MessageAdapter (setupSectionIndexer becomes getKey), VenueEventAdapter and VenueRowAdapter. It also touches FeedbackPresenter, where getColumnIndex becomes indexOf, and holder.get becomes getView in VenueRowAdapter. A few spots need care because they change behaviour, not just names. VenueRowAdapter now matches the filter on getName instead of getUrl. VenueEventAdapter calls getName instead of load, so I need to check that getName still triggers loading before fav.bind. Tests should pin down the "all" item's icon and color, and the thumbnail-versus-color choice for the other rows.